The download listener callback on PDFViewCtrl is named `onDocumentDownloadEvent2`, a confusing name with a stray "2" that suggests there is, or once was, a first version. Integrators who implement `DocumentDownloadListener` have to write this odd name. The callback should be plain `onDocumentDownloadEvent`, with the same arguments and the same behaviour, so the public listener API reads cleanly and matches what callers would expect.

`DocumentDownloadListener` declares one method, `onDocumentDownloadEvent2(DownloadEventType, int pageIndex, int pagesAvailable, int pageCount, String error)`. PDFViewCtrl calls it from three places. An exception handler reports FAILED with `e.getMessage()`. A cancellation path guarded by `isLayoutPending2` reports FAILED with "cancelled". The main dispatch passes the downloaded count as pageIndex and the render counter as pagesAvailable, as its comment says. Nothing about the signature or the meaning of the arguments needs to change, only the name. I rename the interface method and every call site together so the file still compiles. I am not adding a deprecated method under the old name: an interface cannot carry both names without forcing implementers to write both, or without a default bridge. The goal is a clean API, not a compatibility shim.

Every class that implements this listener has to be renamed as well. That includes anonymous implementations in apps, tools or samples, and anything marked `@Override`. An implementation without `@Override` would fail to compile as well, so those need a careful search. No other code file is part of this change, so any such implementers still need a look. A test should register a listener and check that each path still delivers its event under the new name: the FAILED event carries the exception message, the cancellation path carries "cancelled", and the normal dispatch keeps the argument order the comment describes.